The apartment detail view model no longer compiles. LogoutResponse now lives under the network responses package, and the HTML conversion helper it imports from core utils is called in a form that no longer resolves. It needs to build again, with the "last updated" text unchanged.

The view model still imports LogoutResponse from core.dabang.responses. Other callers, such as the logout sender and another view model, now take it from com.weldelin.dabang.network.responses, so the old path is stale. The "last updated" label is built by calling convertFromHtml as an extension on the "Update ${updatedAt}" string. The import is com.weldelin.dabang.core.utils.convertFromHtml, which is probably a plain function that takes the string as an argument, so the receiver-style call fails. I'll pass the string as an argument and keep the .toString() on the result.

A String.convertFromHtml extension is being added in another helpers file. I could switch to that, but I'd rather keep the core.utils import this file already uses than bring in a second helper with the same name and risk an ambiguous import. The text itself should not change. A null updatedAt still shows "Update null", as it does today. A test should check that lastUpdatedApartment holds the HTML-stripped "Update <date>" string. It should also check that apartmentId falls back to 0 when the apartment or its id is null.